The service methods that fetch device history follow no common naming scheme: getAlertRecords, getEncodedAlertRecords, getMonthHumidity, getWeekTemperatureHistory and so on. The alert-record calls should follow the same "load…" convention as the rest of the history endpoints, so callers read and find them consistently.

In the alert record presenter, loadRecordsByRange calls getAlertRecords with the device id, a range, startTime and endTime, and expects a list of AlertRecordBean. loadRecords calls getEncodedAlertRecords with the device id and both times and gets a raw String body back. The names do not say that both queries are bounded by time, and "Encoded" describes the response format, not what is being fetched. The humidity, temperature and voltage/current presenters are being moved to the loadXOneDay/Week/Month/Year pattern in the same pass. So I rename these two to loadAlertRecordsByTime and loadAllAlertRecordsByTime. That matches the "load" prefix and keeps the by-range versus all distinction.

This is a rename only. Arguments, generic types and callbacks stay exactly as they are, and the request paths and parameters on the service interface must not change. The interface declarations need updating too, and I still need to look for any other callers of the old names. A compile is the real check here. Beyond that, a test only has to confirm that both calls still reach the same endpoints with the same parameters.